When the column editor's request for the user's subscribed columns fails, for example on a flaky network, the screen still lists all columns. Tapping one to subscribe then does nothing, or breaks, because the subscribed list was never set. It should act as if nothing is subscribed yet, so the user can still add columns. The fix needs a screen test that simulates losing the network for that one request.

In MyColumnsEditActivity, the error listener for the subscribed-columns request only dismisses the dialog and calls allColumns2View. It leaves myColumns as it was, probably null, so any later add that touches myColumns breaks. The fix in the activity is small: on error, set myColumns to an empty ArrayList before drawing the all-columns grid. I choose an empty list over retrying or showing an error because the user can still subscribe, and the server keeps the real state.

The harder part is the test. The test base already routes requests through a proxy, so I make the failure a ProxySelector in ScreenSupport. The failRequests method sends any URI whose text contains a given fragment to a proxy at 127.0.0.1 port 1, where nothing listens, so the connection is refused. All other URIs go to the previous default. The method returns that previous selector, and the test restores it in a finally block once the all-columns grid shows. connectFailed is a no-op, so a refused connection does not affect routing. The test pins down that clicking the one all-columns cell puts it in the subscribed grid, and that getOwnColumns on the server then contains columnId 11.